The GitLab test for the check-run timeout job covers only one case: a running commit status that waits on the previous commit's scan and takes that commit's conclusion. Nothing checks the plain case, which is a status still running after its timeout with no previous commit involved. That status should be marked failed, and it should be the same status that gets updated, not a new one. This is the basic guarantee that a stuck scan does not leave a merge request showing "running" forever, so the test should cover it.

Right now `waitingStatusTakesThePreviousCommitsConclusion` sets up two scannable commits and puts a running status on the second. It posts a failed status with the same name on the first commit. Then it builds a `CheckRunCreatedMsg` that carries a previous `CheckRun` pointing at that first status, sends it on the `checkruntimeout` queue, and expects the second commit's status to end failed. Because the previous commit's status was also failed, the test cannot tell inheriting a conclusion apart from failing on timeout. It also never exercises the timeout path on its own, and that path is the one most installations depend on.

I want the test to describe the plain timeout. The status is still running, and its timeout has already passed because the harness sets it to -1 s in GitLab.java, so `CheckRunTimeoutModule` should fail it. I replace the test rather than add a second one beside it. The previous-commit setup is what makes the current one ambiguous, and the class comment should describe what the job is expected to do, so I rewrite it to match. Keeping the old case would need a previous status with a conclusion that differs from "failed" to mean anything. Whether that path still matters for GitLab is something I would probably check separately.

The message becomes smaller. It no longer sets a previous check run, so the `CheckRun` import goes away. It uses only the head commit, `scannable(...)[1]`. I also drop `setOrgName`, since owner, repo name, installation id and branch should identify the project. I still need to confirm the handler does not read the org name for GitLab. Owner, repo name, check-run id, commit id, installation id, branch and existing-user all stay as they are.

The test should pin two things. The status on the head commit ends in the failed state, and `failed(project, sha)` returns the same id as the running status created at the start. That second check shows the job updates the existing status rather than posting a fresh failed one beside it. The scanner-failure test in the same class stays as it is.